The cancel-appointment flow in CurrentAppointmentFragment calls InputTradePasswordDialog methods that the dialog no longer exposes (setInputText, setPositiveButton, getInputText, clearInput). The fragment needs to use the dialog's current API so it builds and cancellation keeps working.

When a cancel is requested, the fragment creates InputTradePasswordDialog once and sets its title and message. It then calls setInputText(null) and wires a confirm button through setPositiveButton. That handler passes getInputText() to submitCancel, dismisses the dialog and calls clearInput(). Before every show it also calls clearInput(). The dialog's API has been settled on setBankHintText, setBuyButton, getEncryptedPassword and clearPassword, and other screens such as ModifyShareDividendsActivity, FundCombinationTransferActivity and ContInvestModifyActivity are moving to those same names. This fragment still uses the old calls.

I am mapping each call to its counterpart. setInputText(null) becomes setBankHintText(null), which is what most of the other screens do for the same slot. The rest become setBuyButton, getEncryptedPassword and clearPassword. The order inside the handler stays the same. The password is read before dismiss and the clear, so the request still gets the entered value. It is also still cleared before each show.

What submitCancel does with an encrypted value, and whether the server expects that form, probably needs a look. A test should confirm that confirming passes the dialog's password to submitCancel and that reopening the dialog starts with an empty field.